When a customer's usable service cards are all voided by the shop and the customer pulls to refresh the card list, the old cards stay on screen instead of the empty state appearing. A refresh should always reflect what the server returns now, including an empty list, so customers never see cards they can no longer use.

In MyServiceCardActivity's success handler, the adapter only gets new data when getCustomerCardList() is non-empty. So a refresh that comes back empty turns on the empty view setting but never replaces the adapter's contents, and the stale cards remain. checkLoadMore is also skipped in that case. The fix is to let a refresh always call setNewData with whatever came back, even an empty list, and keep the non-empty guard only for appending on load-more. checkLoadMore then runs every time, so the load-more state matches the total. In the failure path I also want a load-more that was in flight to be marked failed via loadMoreFail when the adapter is loading, so it does not hang.

The test logs in, waits for "面部护理10次卡", sets status 2 on cards 880001 and 880002 on the fake shop server, and triggers autoRefresh on refreshLayout. It then expects "暂时没有任何卡哟~" and checks the old card is gone.